In AddSoundFragment, the view-binding setup calls the header image view `ivBack2` and its title text `textView`. These names do not say what the views are. Give them names that reflect their role in the sound header, so the binding code is easier to read and maintain.

Right now the binding code looks up a view by ID 2131362383 as an AppCompatImageView and stores it in `ivBack2`. It then looks up an AppCompatTextView by ID 2131363092 and stores it in `textView`. Each result is null-checked before the code moves on to the RecyclerView lookup. `ivBack2` suggests a second back button, and `textView` says nothing at all, so a reader has to work out that both belong to the sound header. I'll rename them `ivSoundHeader` and `tvSoundHeader`. That matches the `iv`/`tv` prefixes used elsewhere, such as `ivBack` and `tvTitle` in the sibling fragments. Those fragments are getting similar renames, like `i` to `missingId`.

This is a pure rename. The IDs, the lookup order and the null checks stay exactly as they are. The change only makes sense if every use of the two locals in the method is updated, including any binding constructor call further down, so I still need to check the rest of the method. Because behaviour does not change, there is nothing new for a test to pin down beyond the code still compiling.